The OpenOCD debugger tab misbehaves in several ways. After the launch dialog closes, deleting a launch configuration still removes the local script file named after it. Typing a script path with a variable that cannot be resolved should show the invalid-script warning, not fail. A non-numeric GDB port should make the tab invalid, show the port error message, and leave the saved port at its default. Tests should guard all three behaviours.

Today the tab's constructor registers an anonymous ILaunchConfigurationListener with the launch manager and never removes it. That listener deletes the local script named after any removed configuration, so it keeps acting after the dialog is gone. The error icon's image is also created inline and never disposed. The fix is to keep both in fields and release them in a dispose override. A weak reference or a check inside the listener for whether the tab is disposed would only hide the leak, so I prefer removing the listener. The test builds a saved configuration "kept", initialises the group from it, disposes the group, deletes the configuration, and asserts that kept.cfg still exists under the project.

When the script text changes, the code calls OpenOCDEnvironmentVariableResolver.resolveScriptPath and then calls exists() on the result directly. An undefined variable such as ${nope} probably makes the resolver return null, and that call then throws. With a null guard, the typed text stays as it is and the validity check flags it. The test sets "${nope}/u.cfg" and expects the warning row to be visible. It then still expects a real path to collapse to ${project_loc}/u.cfg and hide the row.

For the port, the test types "x" and asserts three things: isValid and canSave are both false, getErrorMessage returns LaunchMessages.LaunchConfigurationDebuggerTab_PortNumber_Invalid_Error_Msg, and performApply still leaves 4444 as the stored portNumber. Whether the tab code needs a change for this still needs a look.